Building a CMercMessage from a MapMessage can fail partway, for example when an entry or property can't be read. The failure is only logged, and the caller gets back a message that is missing its entries. Callers need the failure reported to them so they don't forward incomplete messages.

The copy constructor on CMercMessage first calls this() so both tables exist. Then it copies entries and properties from the MapMessage inside a try block. When the catch fires, it logs "exception at contruction from MapMessage" through CLogManager and returns normally. That leaves a half-populated object that looks valid. A caller that does new CMercMessage(mapMsg) has no way to tell the copy went wrong. I'll keep the log line and then rethrow, wrapped in CTdException with the original exception as the cause. I'll also declare CTdException on the constructor. I'm choosing the project's own exception type rather than letting JMSException escape, because callers probably already deal with CTdException. Turning the failure into an unchecked exception would hide the new failure mode from callers.

Because the constructor's signature changes, every call site has to be checked. Each one now needs to handle or declare the checked exception, and I still need to look at them all. The test should use a MapMessage proxy that reports one map name, "a", and throws JMSException on every read. It should assert that construction throws CTdException and does not return a message.